EntityLoader writes the work it runs under the project's app lock inline, as anonymous runnables. This covers parsing an entity's source into attributes (and marking every attribute system for base id entities), replacing an entity's source text, and reacting to file change events. The entity designer code already has named runnables for these same jobs, but only its own package can use them. So the logic exists twice and can drift apart, and the lock work cannot be tested alone. EntityLoader should use that one shared set of tasks, with behaviour unchanged.

Today EntityLoader hands the app lock three anonymous Runnables. In populate, one calls entitySourceParser.sourceToAttributes(entity) and then, if IdTypeHelper.isBaseIdEntity(entity) holds, sets system on every attribute. In setSource, one calls entity.setSource with content read before the lock. In onFileChange, one looks up the entity for the event's path and does nothing if there is none. Otherwise it calls load, reloadLocalView and reloadBaseView, unless the event type is DELETE, in which case it calls removeEntityFromProject. The entitydesigner package already holds FileChangeTask, ParseEntityTask and EntitySourceTask, which take the loader plus the entity, event or source. Their class docs describe the same jobs, but the classes and constructors are package-private, so EntityLoader cannot reach them.

I don't want to keep the anonymous bodies and delete the named classes, because the named tasks are the easier units to test and reuse. Copying the bodies into some new helper would just make a third copy. So I'll make the three classes and their constructors public and have each EntityLoader method pass a new task instance to getAppLock().execute. The EntityAttribute import then goes unused in EntityLoader and can go. The try/catch in populate around execute stays as it is. In setSource, the file read still happens before the lock, and the missing-source warning still belongs to EntityLoader.

Before I switch over, I need to check that each task body really matches the inline code it replaces. The base id rule must test the entity's own name, so only the base id classes themselves get all attributes marked system, not their subclasses. FileChangeTask must keep the DELETE versus reload split and the null-entity no-op. The tasks run from another package and call back into the loader. That means entitySourceParser, getEntity, load, the two reload methods and removeEntityFromProject all need enough visibility. Some are probably private now and will have to be widened. This is the part that needs the most care.

Tests should run each task directly against a real or stub loader. Parsing a base id entity should mark every attribute system, and parsing a subclass of one should not. A non-delete file event should load the entity and reload both views. A DELETE event should remove the entity. A path with no matching entity should change nothing. EntitySourceTask should leave the entity holding the given content.